The printed view of a workstation's details should list the virtual machines that workstation hosts, with each machine's memory limit, name and operating system. Today the list is built from the wrong kind of data, so the print view never shows the real guest machines of the host. It also must not show machines that belong to other hosts.

Right now getVMDataForView in AssetUtil takes the VMs data as a DataObject and reads rows from a "VirtualMachine" table. Each row's columns go into a map. But the data it gets comes from AssetSelectQueryUtil.getVMsData, and that data holds SystemInfo for the host and VMInfo rows keyed by HOSTID. So nothing useful comes out. Names and OS are not joined in either: the VMInfo rows only carry WORKSTATIONID, HOSTID and limits. I am going to take the host's WORKSTATIONID from its SystemInfo row. Then I filter VMInfo with a Criteria on HOSTID equal to that id, so machines of other hosts are left out even if they are in the same object. For each machine I copy its columns, look up RESOURCENAME in RESOURCES_VMS by RESOURCEID, and look up OSNAME in OsInfo by WORKSTATIONID. I still need to check that getVMsData actually fetches RESOURCES_VMS under that alias along with OsInfo.

There are edge cases. A null data object or a missing SystemInfo row gives an empty list. A VM with no resource or OS row gets a null name or OS instead of failing. The test builds a host with one VM that has memory limit 2048 and a Linux OS. It adds a second VM under a different host. Then it checks that the attr-VMs text in the print view contains the memory limit, the VM's name and its OS, and does not contain the other host's VM.